The call preview screen's activity is hard to read and risky to edit. It uses bare numbers for view visibility, window flags and the Android version check. It keeps throwaway local copies of fields and qualified outer references everywhere. The music toggle flag is named as if it tracked pausing when it is really true while playing. I want the class rewritten so each line says what it means, with no change in how the preview behaves. A later change to themes, ringtone or timer logic should not need anyone to decode numbers first.

Today the activity works, but reading it means translating numbers in my head. Views are hidden and shown with setVisibility(4) and setVisibility(0). onCreate even stores 4 in a local called invisible, and the timer runnable stores the theme check in locals named IndexPosition and empty. showOverLockScreen passes 6815872 to addFlags, and the hang-up path compares SDK_INT against a bare 21. None of this is wrong, but every number hides its intent, and a name like empty for the value 4 misleads.

The worst name is isPaused. In startMusic the field is flipped on each call, and when the new value is true the player starts and stays playing. Otherwise it starts and then pauses at once. So the flag is true exactly when the music is left playing, which is the opposite of what isPaused suggests. I am renaming it isPlaying and keeping the flip-then-branch logic as it is, so odd calls still play and even calls still pause. The doc comment above startMusic needs the same rename.

I want the cleanup to be a strict rewrite with no change in behaviour, so I am careful at each substitution. View.INVISIBLE and View.VISIBLE are the framework values 4 and 0. Build.VERSION_CODES.LOLLIPOP is 21. The flag mask 6815872 is 0x680080, which is the OR of FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, so spelling out those four constants gives the same value and documents it. In formatDuration, passing the long straight to SimpleDateFormat.format autoboxes to Long, just like the explicit Long.valueOf did, and naming the parameter millis matches the doc comment.

The other edits only remove indirection. The click listeners copy Show_call_preview.ringtonePlayer into a local before null-checking it. Referencing the static field directly is equivalent, because the code already calls release on the static field and nulls it. The Call_preview.this and call_preview locals can go, since the anonymous listeners can reach the outer fields and methods without qualification. In startMusic the local create becomes the field itself. The final null check before pause is redundant, because a null player already returns early after showing activeCallIcon. In onCreate, selected_theme and theme collapse into themeIndex. That is safe because themeIndex is assigned from the preference before either check reads it. The trailing annotation comment on onCreate adds nothing and goes.

Alongside this I am tidying the receiver's vibrator field to the conventional "public static" modifier order, which changes nothing at runtime. I am not touching the vibration guard in the hang-up listener or the order of the theme checks. Both stay exactly as they are, so this change can be reviewed as pure readability.

A test should pin down what must not move. formatDuration(65000) should still return "00:01:05". The window flags set by showOverLockScreen should still equal 6815872. After onCreate, slideLeft and slideRight should be visible for theme 4, and for theme 5 backgroundImage should be visible and profileImage invisible. Calling startMusic twice with Music.mp3 present should leave the player playing after the first call and paused after the second. With the file missing, startMusic should still show activeCallIcon and not crash.